The view binding classes do not agree on how they look up views. Some, such as the add-alarm screen's binding, go through the project's own ViewFinder helper in app.click. Others, like the stopwatch and timer bindings, call helpers with unclear names (b_2, a_2). The outcome wanted is for every binding to use Butter Knife's standard view-lookup helpers. Missing or wrongly typed views should fail the same way across the whole app. The project's own lookup code should then be one less thing to maintain. Binding behaviour and click handling must stay exactly as they are now.

Right now AddAlarmActivity_ViewBinding finds its views through ViewFinder. It calls findRequiredView and then castView for the set and cancel buttons, which keep the found view so a DebouncedClickListener can be attached to it. It calls findRequiredViewAsType for the TimePicker and the vibe Switch. The other bindings follow the same pattern through either ViewFinder or the oddly named b_2. So the same job runs through more than one project-local path, and all of them seem to duplicate what Butter Knife already provides. I'm switching the calls to butterknife.internal.Utils because it has the same three operations with the same arguments: source or view, id, description string, and class. The ViewFinder call sites change only in their receiver. I could instead bring the stopwatch and timer bindings onto ViewFinder, but that keeps the duplication. Butter Knife is already a dependency through Unbinder.

Several things must stay the same. The description strings, such as "field 'setAlarmButton' and method 'onSetClick'", must stay as they are, because they appear in the error message when a view is missing or has the wrong type. The find-then-cast order must stay too, so the field and the listener end up on the same object. The debounced listeners and the setAlarmView and cancelView references used on unbind are unchanged. I still need to confirm that the Butter Knife version in use exposes these methods with matching generic signatures, and that nothing else still imports ViewFinder or b_2 before either is deleted. Some other bindings also need their listener override renamed to onSafeClick. The delete dialog now calls repository.deleteAlarm, which probably reflects a rename elsewhere.

A test should inflate the add-alarm layout and check four things. Every field must be non-null after binding. A layout missing set_alarm_button must throw with the field description. A wrongly typed view must throw with the field description. A double tap on the set button must call onSetClick only once.